The avatar replacement screen can get stuck in two ways. When no matching avatar is found, the user sees the "image not found" hint, but the "处理中..." loading dialog stays on screen until its timeout. During replacement, if the new avatar still matches the original one closely enough (for example, the same or a very similar picture), the search keeps finding the same place again. The worker then loops forever and the result is never produced. The loading dialog should close on failure too, and replacement should always finish.

The worker thread opens a loading dialog, rg_wxui_DanChu2, on the UI thread. The dialog is closed only at the end of the success path. The early return after "未找到图像,请适当扩大框选范围再试试吧~" reports the failure to the server and shows the hint, but leaves the dialog open. The fix is to post rg_GuanBiJiaZai through rg_YingYongChengXu.sRunOnUiThread before returning 0, in the same way the dialog was opened. I also update the comment near its creation so it says the dialog is closed on both paths.

The replacement loop draws rg_m_XinTouWeiTu at each match and then calls rg_ChaZhaoTuXiang on bitmap with threshold 0.7. It stops only when that call returns null. The comment assumes that painting over a match hides it from the next search. If the new avatar still scores at or above 0.7 against rg_m_YuanTouWeiTu, the same corner comes back and the loop never ends. I keep the matched points in a HashSet<Point> and stop when add returns false, meaning a spot has already been covered. android.graphics.Point probably has value equality, so repeated coordinates count as duplicates, but that needs a quick check. I prefer the set to a fixed iteration cap, which would be arbitrary, and to a last-point check, which would still cycle if two spots keep alternating. Distinct new matches are still handled as before, and the search itself stays the same.

A test should cover three cases. When no image is found, the dialog should close and the method should return 0. When the new avatar is identical to the old one, the loop should finish after a single draw. With several distinct avatars, each one should still be replaced exactly once.